The "Crédito- fondo y/o seguro" line on each quote card prints the net amount (loan minus guarantee fund) raw. From 10,000,000 upward it appears in exponent form, like "$1.2E7", and subtraction can leave long fractional tails. Users need a plain money figure rounded to cents.

In the adapter's bind method, the net amount is computed as `MontoPrestamo - FondoGarantia` and shown with `Double.toString`. That method switches to scientific notation at 10^7, so a 12,000,000 loan shows "$1.2E7". Subtracting two doubles can also leave binary rounding noise, so the cents come out with many digits. Neither is acceptable on a money field. The fix is to format that one value with `String.format("%.2f", ...)`: fixed-point, always two decimals, never exponent form. A 10000.0 − 500.0 case then shows "$9500.00" instead of "$9500.0", and I update the inline comment to match.

I am limiting the change to the net line. The credit, fund and discount lines stay on `Double.toString`, and they probably deserve the same treatment later. `%.2f` without an explicit locale follows the device default, so a test should set a known locale. It should check the 9500.00 case, a value of at least 10^7 to confirm no exponent, and a subtraction that produces rounding noise.